The order fragment recognises the card-entry result by a private copy of the request code, 51789. The payment provider hard-codes that same number when it starts card entry. If either one changes, payment results stop coming back to the basket and nothing flags it. Both sides should take the request code from a single source, the Square SDK's own value.

Right now onActivityResult in OrderingOrderFragment compares requestCode against a private companion constant, CARD_ENTRY_REQUEST = 51789. Any other code, or a null Intent, goes to super. SquareOrderingPaymentProvider passes the literal 51789 to CardEntry.startCardEntryActivity. The two agree only because someone typed the same number twice. I'll use CardEntry.DEFAULT_CARD_ENTRY_REQUEST_CODE on both sides and drop the fragment's companion object. I could instead expose the fragment's constant to the provider, but the SDK already names this code, so I'd rather depend on its name.

The null-data check and the super fallthrough stay the same. A test should start card entry through the provider and check that the fragment gets the result and doesn't fall through to super. Elsewhere I'm replacing the bare StatefulView state numbers and the ConstraintSet side codes with their named constants. That means StatefulView's companion has to stop being private.